The meeting list adapter loads each row's cover image through a call chain of unclear single-letter methods on `com.bumptech.glide.l`. This is hard to read and fragile to maintain. The image loading should use the library's readable public API while keeping the same behaviour: cross-fade, default image on error, and result caching.

Today `onBindItemViewHolder` calls `com.bumptech.glide.l.c(context).a(productData.getMeetPhonePic()).a().e(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(holder.coverImage)`. From the chain's structure, I read it as: get a request manager, load the URL, cross-fade, set the error drawable, set the disk cache strategy, then load into the view. It is unclear which overload each `a` refers to, so I'll rewrite it as `Glide.with(context).load(...).crossFade().error(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.coverImage)` and import `com.bumptech.glide.Glide`.

I must keep `e` mapped to `error` and not `placeholder`. The sibling adapters that use `c` become `placeholder`, but mixing those up would change what shows while loading versus on failure. The other adapters get the same treatment so the codebase stays consistent. A check should confirm that a broken URL shows `bg_app_default` and that a valid one still fades into `coverImage`.